When an apply is blocked by missing profile data, the user can go to the apply options screen and complete their profile there. Today, coming back from that screen does nothing: the apply does not continue, and the user has to start it over by hand. Once the user has picked an option and finished it, the apply should run again and go on to choosing the apply method.

Right now `ApplyNavigation.Submit` opens `ApplyOptionsActivity` with a plain `startActivity`, so the launcher is never told what happened there. The questionnaire already works the way I want. It is opened for a result, and `onActivityResult` turns an OK result into `ApplyResult.Restart` and anything else into `ApplyResult.Cancelled`. I'll do the same for the options screen. I'll launch it with `startActivityForResult` under its own request code, distinct from the questionnaire's 46, and on `RESULT_OK` call `onResult(ApplyResult.Restart)`.

One difference from the questionnaire: backing out of the options screen should not report `Cancelled`. Leaving that screen isn't giving up the apply in the same way as leaving the questionnaire, so a non-OK result for this code does nothing. The doc comments on `onActivityResult` and on `ApplyResult.Restart` need to say that picking an apply option also triggers a restart.

The test should check the following. After "View apply options" is clicked, the options activity is started for a result rather than with a plain start. The user completes their profile from that screen, the options screen finishes with OK, and that result is delivered back to the details screen. After that, the apply method dialog ("How do you want to apply?") appears.